Lambda classes such as the taskbar's animated menu content return a project-local `UnitValue` singleton rather than Kotlin's real `Unit`. Callers that expect a Kotlin function's result to be `Unit` get a different object. Every lambda should return genuine `kotlin.Unit.INSTANCE`, so these classes behave like ordinary Kotlin lambdas.

Today `TaskbarMenuContent.invoke` remembers the dismiss callback and builds a `TaskbarComposable` with `menuOpen`, `pinnedApps`, `settings`, `appMenuViewModel` and that callback. It invokes it with the composer and then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function3`, so its result should be `kotlin.Unit`. Any Kotlin-side code that compares against or casts to `Unit` probably sees a foreign object. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping `UnitValue` and adapting callers would leave two unit types in play.

The same substitution has to go everywhere `UnitValue` appears. That includes the local `unit` variables in `ArgbColorUpdater`, `ContentLambda` and `ScreenLambda`, which become typed `Unit`, and the nested lambdas in `SearchFieldLambda`, `OnboardingScreens` and `PillEntries`. I still need to check whether anything else references `UnitValue` before dropping it. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.